The effect record class holding per-effect state has fields named depth, row, column, score, health, speed and owner. Those names do not match how spawner code uses them, which makes the effect code hard to read and easy to misuse. Fields should be named for their actual roles.

Session is a plain data holder that EffectSpawner fills for each effect. Its sprite reference is called owner, and the spawner keeps casting it to AnimatedSprite even though it is already declared as one. The int fields read like leftovers from a grid or score system, while the spawner probably uses them for things like a starting count, an angle and radius into its sine table, and a centre offset. I am renaming them to startCount, angle, radius, centerOffsetX and centerOffsetY, renaming speed to layer and owner to sprite. I am keeping the types, the default of 2 on layer, and how release() works. Renaming is enough here. Adding accessors or splitting the class would only spread the churn to more places.

release() still zeroes count, releases the sprite and nulls it, so calling it twice still hits null. I only update its comment to say sprite. Every reference needs updating with the rename. In EffectSpawner that means the sprite uses, where the redundant casts can go, and the spawner's own fields source, move and sourceState. EnemyTest also uses effects[0].owner. Other users of the old names still need a search. A test should show that spawned effects still pick the same animIndex and animId and still hit and release as they did before.